The scanner code runs on its own in-project barcode decoding and result-parsing types instead of the standard ZXing library. We want decoding, result classification and storage to use ZXing's own result and parsed-result types throughout. That way the app keeps only one barcode stack to maintain.

Today ScanResult keeps its scan info as the project's own BarcodeResult, with a getter and setter of that type. HistoryDao reads fields like format straight off it. ResultFactory classifies through a local ResultParser and ParsedType, and BarcodeScanView decodes with a local BarcodeReader. I'm moving all of this onto ZXing. The scan info becomes com.google.zxing.Result, and I import ParsedResult so the bindParsed hooks in subclasses such as VcardResult resolve to ZXing's type. A thin wrapper around Result would mean fewer edits, but it would keep two parallel models alive, and that is what we want to remove.

Callers have to move to accessor methods. r.format becomes getBarcodeFormat(). Parsing goes through ResultParser.parseResult. The parsed types map over: VCARD becomes ADDRESSBOOK and URL becomes URI. ScanResult is Serializable, and whether a ZXing Result field serializes cleanly still needs a look. A test should check that each result kind is still chosen from ResultFactory. It should also check that the history row keeps the text and the format name.